The testComplex harness, like several readers, abstractions and utilities across the project, is full of dead code. It has unused imports and an unused local, a combiner that is fetched and then never used, and renderer objects that are built and thrown away. It also casts to the concrete AbstractionTimeSeries class just to read a label. This clutter produces compiler and IDE warnings, hides what the test actually exercises, and makes the example harder to follow. I want the test trimmed to exactly what it uses, with unchanged behaviour, as part of a wider project-wide cleanup of unused code.

Right now testComplex reads data/PA1_1.csv, builds a ComplexNode "EQUALS" with the properties file and the "FirstInSeries" combiner, and renders through a RendererSOComplex. Around that it carries leftovers. It declares atsOut as an IFAbstractionTimeSeries initialised to null. It fetches a "LastInSeries" combiner into combiner2. It constructs a RendererGraphWComplex and a RendererSO with new and never keeps either. It builds the title by casting ats1 and ats2 to AbstractionTimeSeries before calling getLabelName. None of these feed anything downstream, so they only generate warnings and suggest the test covers things it doesn't.

I'll delete the unused local, the combiner2 lookup and the two discarded renderer constructions. That leaves the imports for IFAbstractionTimeSeries, AbstractionTimeSeries, RendererSO and RendererGraphWComplex unused, so they go too. For the title I'll call getLabelName directly on ats1 and ats2 instead of casting. This assumes their declared type already exposes getLabelName. ts1.setLabelName is called on an IFSeries, so the interface probably provides it, but I still need to confirm how ats1 and ats2 are declared before dropping the cast. An alternative is to keep the cast and just suppress warnings, but that would keep the test tied to the concrete class for no reason.

The one real risk is side effects. A bare "new RendererSO(...)" or "new RendererGraphWComplex(...)" might register itself, open a window or touch a file in its constructor. In the same way, CombinerFactory.getCombiner("LastInSeries") could fail for an unknown name, and removing the call would hide that. I should check those constructors and the factory before deleting the calls. If they are pure, nothing observable changes: the pipeline's addStep/run(true) sequence and the returned getTsout() stay as they are.

The same cleanup applies elsewhere. Readers drop the csvFile aliases and the unused dataStart/ore/minuti locals, and they replace Double.valueOf(Double.parseDouble(x)) with Double.valueOf(x). XMLParserUtil and AbstractAbstraction drop throwaway constructions, and HorizontalAggregation drops its unused counter and a redundant cast. As verification, the project should compile without the warnings, and running testComplex should give the same title string, the same combined output and the same pipeline result as before.